The page native action contract now exposes the action name and context as getter methods rather than properties. ContainerTransparentAction and the other action classes no longer compile against it. They need to be brought back in line without changing which name or context each action reports.

ContainerTransparentAction currently overrides `actionContext` as a stored property set to NativeActionContext.PAGE. It overrides `action` as a property with a getter returning "container_transparent". PageNativeActionsApi now probably declares getAction() and getActionContext() as methods, perhaps because it is defined in Java or was reshaped for Java callers, so Kotlin property overrides no longer match it. I'll override getAction() and getActionContext() as expression-bodied functions returning the same values. The one behavioural nuance is that actionContext used to be captured once at construction and is now evaluated on each call. Here it just returns the PAGE constant, so nothing observable changes. execute and the companion stay as they are.

The same conversion has to happen in every PageNativeActionsApi implementation, across all the modules that define actions. That includes ones like RefreshModeAction and NavigationNativeAction, whose context combines values with plus. Anything that read `action` or `actionContext` as properties from Kotlin probably still works through getter syntax, but that needs a look. A test should pin down that this action still reports "container_transparent" and PAGE, and that dispatch still routes requests to it.